Leaving a fragment with the back key must report the screen below as shown again through the fragment life-cycle listener, so it can restore its title and state. The back-key handling has to use the activity's loading check and the listener's current method names.

FragmentBackKeyListener handles the back key for a fragment. When the activity is not blocking input, the key is ACTION_UP with KEYCODE_BACK, and the fragment does not handle back itself, it gives focus to the parent fragment's view and then calls lifeCycleListener.onBack(). The listener interface is now FragmentLifeCycleListener. It documents onFragmentShown as the callback for "the user leaves the fragment with back and the screen below shows again". Listeners such as SettingsLifeCycleListener, ProfileSettingsListener and PendingMerchantLifeCycleListener restore the title of the underlying screen in onFragmentShown, so the call has to move from onBack to onFragmentShown. The guard also has to move from isInputBlocked to isShowingLoading on BaseActivity.

I keep the rest of the back-key flow unchanged and only rename what it calls. The started flag is still set right after the callback. I should check that every other caller of isInputBlocked and onBack is updated along with this. A test should press back on a child fragment and assert that onFragmentShown fires exactly once. It should also assert that nothing fires while loading is showing or when isBackHandled returns true.